The grid screen and slider drive their interstitial ads through a listener base class and ad object whose methods have opaque one-letter names. From those names nobody can tell which callback means "closed", "loaded" or "failed". The ad code should use the standard Google Mobile Ads API, so readers and tests can see which ad events resume the screen or open a page.

Today GridViewCallback extends c_2 and overrides single-letter methods. Its b(int), a() and f() each call activity.continueAfterAd(), and a() first resets adClickCount to zero when it equals appSettings.admobLimit. Its g, n, d and e do nothing. The activity, GridViewLoadAction and the slider's click listener use the same opaque API. They check readiness with a(), show with f(), set the listener with c(listener), and construct the ad as InterstitialAd(this, id).load(). I am moving all of these to com.google.android.gms.ads: AdListener, InterstitialAd and AdRequest. Renaming the opaque methods in place would leave every caller and reader guessing. From the listener's behaviour I read b(int) as onAdFailedToLoad, a as onAdClosed and f as onAdLoaded. The empty ones map to onAdImpression, onAdClicked, onAdLeftApplication and onAdOpened. Each body stays as it is, including the limit reset on close.

Loading now takes setAdUnitId plus loadAd with a built AdRequest, and the checks become isLoaded() and show(). Tests cannot reach an ad network. The test should shadow InterstitialAd so that loadAd makes it loaded, and show clears that flag and posts onAdClosed on the main looper. The test should then pin down that clicking a slide or post at the limit consumes the ad, resets adClickCount to zero, and still goes on to the page or list.